Every program built by our shader-program helper in GlUtils leaves its vertex and fragment shader objects allocated, whether linking succeeds or not. Repeated program creation therefore leaks GL shader objects. Once a program has been built, or building has failed, the shaders it used should be released.

Right now the helper attaches vertexShader and fragmentShader to the new program and calls glLinkProgram. If the link fails, it deletes the program and throws a GLException. Nothing ever deletes the two shaders. There is also a branch where program is zero, meaning creation itself failed, and that branch just returns with both shaders still alive. I can flag them for deletion with glDeleteShader right after glLinkProgram. GL keeps an attached shader around until the program is deleted, so this is fine on success. On link failure, the existing glDeleteProgram call then frees them too. For the case where no program was created, I need an else branch that deletes them directly.

I'm deleting the shaders rather than detaching them first, because the simpler call is enough here. Callers probably don't reuse the shader handles afterwards, but that still needs a check. A test should build a program, confirm glIsShader reports both shaders flagged or gone after the program is deleted, and cover the link-failure path.